The DLNA casting callbacks are built on the Cling UPnP library. They should move to jUPnP instead. Their failure logging should also stop depending on the app's StaticHelpers, so the cast package can stand on its own. Users also want a way to pause playback on a media renderer.

Right now PauseCallback extends Cling's Pause callback and imports ActionInvocation, UpnpResponse, Device and Service from org.fourthline.cling. On failure it calls callback(false) and then logs through StaticHelpers.logMessage, tagged with dlnaDevice.tag. GetTransportInfoCallback has the same coupling to app.compose.StaticHelpers. That keeps the cast package tied to the app layer and to Cling. I'm switching the imports to the matching org.jupnp packages, which keep the same class names. I'm using android.util.Log.d with the device tag directly, which PositionInfo and Play already do. The failure message text stays the same, and callback(false) still runs before the log.

Other things have to move together. MediaRenderer needs jUPnP imports, and MimeType now comes from org.jupnp.util rather than seamless. MediaRenderer also gains a pause method that runs PauseCallback against AVTransport. The build dependencies and any other Cling users still need a look. A test should check that a pause success reports true and a failure reports false.